The message management screen launches the order, transport and system message screens with bare request codes 1, 2 and 3. Nothing says which number means which screen, so the result handling is easy to get wrong. Each launch should use a named request code so the meaning is clear.

In MsgManageActivity's click handler, linear_msg_order starts OrderMessageActivity with code 1, linear_msg_transport starts TransportMessageActivity with 2, and linear_msg_system starts SystemMessageActivity with 3. Whatever reads these codes in onActivityResult has to match the numbers by hand, with no name linking the two sides. The same cleanup is going on elsewhere: literal 2 and 1 are giving way to ChatRoomActivity.REQ_CAMERA and REQ_ALBUM, and -1 or 0 are becoming RESULT_OK or RESULT_CANCELED. So here I'll add class constants for order, transport and system messages.

I'll keep the values at 1, 2 and 3 so behaviour doesn't change. An enum or a shared constants class would be heavier than this one screen needs. The onActivityResult in this activity probably still compares against the old numbers. I need to check it and switch it to the same constants, or the named values and the handler could drift apart later. A test should confirm that a result returning from each message screen still reaches the right branch.